In the audio "view all" list, a child item that has no `item` crashes the app when the parent's inline text field is set to "Length". Other keys show an empty string for such children. Length should behave the same, so one incomplete child doesn't bring down the screen.

Right now, when `inlineTextField1` or `inlineTextField2` equals "Length", the adapter calls `MixContentUtil.getDurationInMinutes(sbcVideoChildren.item!!)`. A child without an item throws NullPointerException. The comment even says so: Length is the exception among the keys. Neighbouring branches like the Author one use safe calls and fall back to `str`, so a missing item just leaves the text empty. I want Length to match.

Making `getDurationInMinutes` accept null would mean changing another file, and I'd rather keep this local. I'll use an elvis with an early `return str` in both branches. That returns whatever `str` holds at that point, probably the empty initial value, which is the same fallback the other keys end up with. The misleading comment needs rewriting too. Tests should cover a child with a null item under "Length" in each field and check that it gives an empty string and no crash. They should also check that a child with an item still gets its duration.